The project-wide helper for "not initialized" and similar failures is called `okio.a_2.v`. That name says nothing about what the call does. Readers of the call sites cannot tell whether it logs or aborts, and nearby comments hedge about both. Callers should make the failure behaviour obvious, with runtime behaviour unchanged.

In this listener, when the shared FirstOpen context is missing, both fallback branches hand the message "FirstOpenContext not initialized. Ensure FirstOpenInitProvider is registered in AndroidManifest." to `okio.a_2.v` and do nothing else. The same opaque name is used in the App class, LazyProvider, NotificationSetup, NotificationConfigMapper, AdNavigator, ActionDispatcher and the font loading in SwitchingFunction1. Because of that name, the surrounding code carries defensive comments and fallbacks such as `return null`, `throw null` and `return false`. Those exist because nobody can tell from the call whether it returns.

I am renaming the helper so the name says it raises an IllegalStateException. I still need to check its body to confirm that it really throws. I am not replacing each call with an inline `throw`/`error()`, because that would change control flow and make the trailing fallbacks dead code the compiler complains about. A rename keeps every message and every post-call statement exactly as it is. The declaration itself, and every other caller in the project, have to be renamed in the same step, or the build breaks. A test should check that a missing context still produces the same outcome as before, with the same message text, on these paths.